The experiment-and-config singleton in com.alipay.sdk.app is named vnoia1. That name says nothing about what the class does, so every caller reads as opaque. Give it a descriptive name that reflects its A/B-test and flag role, keeping behaviour unchanged across all call sites.

The singleton called vnoia1 answers experiment-style questions for the whole app. Callers use isSplashRewardStyle, isTurntableFloat, isNoVideoGroup, isHideInteraction, isHideInteractionAfterSigning, getLocalChannelId and fetchData. In this file, openNewcomerReward checks isSplashRewardStyle before it reads the FIRST_REWARD_CACHE entry from MMKV. A reader can't tell from the name that this is an A/B-test gate. Renaming the class to AbTestManager makes that clear wherever it is used. A wrapper or alias would leave two names for one thing.

This is a rename only. Method names and getInstance stay the same, so the logic doesn't move. The class declaration and file in com.alipay.sdk.app have to change. So does every import and every reference, including places that declare a local variable of this type, such as configManager in the sign-in dialog code. I still need to search the project for any leftover uses, for example reflection, string references or keep rules. The test is simple: the build compiles, and the gated branches behave exactly as they did before.